The image detail screen, which shows an image's path, last-modified time, file size and pixel size, is written against helpers and stream operators whose names are unclear, such as x.a, .o, .c, .a, .i, FileSizeUtil, and a long nested close helper. That makes the screen hard to read and to keep building as the project moves onto the standard reactive and library APIs. The screen should keep doing exactly what it does now, through clearly named, supported APIs, so later changes to it can be made with confidence.

Right now the activity formats the file's last-modified time onto timeView. It then builds a stream that emits the file once. A mapping step opens a FileInputStream, formats fis.available() as the file size, and decodes the bitmap to build a BitmapBean with width, height and size text. If anything throws, it prints the stack trace, closes the stream in finally, and returns null. After that come two scheduler calls and a consumer whose accept fills the views when the bean is not null. The logic is fine. The problem is the vocabulary: classes like x, z, y, o and g_2, and calls like .c(c.a.x0.a_2.b()) and .a(a_2.a()), say nothing about what they do.

From the shape of the chain, I read these as create, map, subscribeOn, observeOn and subscribe. The two scheduler arguments are probably the io scheduler and the Android main-thread scheduler, since the work is file I/O and the consumer touches views. So I will write the chain as Observable.create with an ObservableOnSubscribe and ObservableEmitter, then map with a Function, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<BitmapBean>. For the helpers, the library's ImageLoader.getInstance().formatFileSize and CloseUtils.closeQuietly replace FileSizeUtil and the nested close call. I still need to check that they produce the same size text and tolerate a null stream, since fis stays null when the open fails. I prefer the supported RxJava and library APIs over keeping a local copy of the odd helpers, because other classes are being moved the same way.

One edge case deserves a look rather than a blind port. The map step returns null after an exception. In RxJava 2, a null from map is turned into an error, not passed on to the consumer. With only a Consumer subscribed, that error would probably go to the global error handler instead of reaching the null check in accept. I want to confirm how the earlier operators behaved here and not assume the null check still protects the screen. The emitter also never calls onComplete, which is harmless for a single value.

A test should open the screen on a decodable image and check that the size text and the width and height views are filled, with the time formatted as before. It should also check a missing or undecodable file: the screen must not crash, and the input stream must end up closed.